The catalog and store screens that are coming in (the app catalog dialog, the downloads dialog, the store settings pages and the project view hooks) need a shared utility class for their common questions. They need the store names, where apps are downloaded and which folders each store searches, and a way to run an installed app. They also need the current session and user folder, the regression settings, and which editions or features are on. Today these answers are missing or scattered, so each screen would work them out its own way and the results could disagree. The item loops also use a raw iterator type.

The utility class already knows the two store repositories by name, exampleProjectRepo and boardStoreRepo. It walks repositories with getRepositories and collects their items, and it handles installing and uninstalling. For some questions it simply hands off to AppEnvironment, as warnIfBackgroundTaskRunning does. The three item-collecting loops hold the result of itemIterator() in a raw ItemIterator. That type is probably generic, so typing it as ItemIterator<Item> should remove the unchecked use without changing behaviour. I still need to check what itemIterator() returns.

The new screens need names they can rely on: the boards store, the example designs store, the keys the settings page files folder lists under, and the parent catalog whose apps get the wide layout. I am defining these as constants that point at the two existing repo strings instead of new literals. That way a store renamed in one place cannot drift from the others. Several constants share the same value on purpose, because each caller asks a different question even when today's answer is the same.

For the stores, I am adding thin wrappers over the helpers the class already has, such as findRepository, getRepositoryTimestamp, getDownloadDir, getRepoPathList, setRepoPathsWithDialog and RepositoryManager.isUpdatable. Callers then reach every store question through one place. The download location is kept in the application's mode settings under its own key, and "{}" stands for none. The getter turns both null and "{}" into an empty string, while the setter writes through unchanged so a caller can clear it with "{}". The folder-list getter falls back to a supplied default only when the store's own list is empty and a default was actually given.

Running an app means loading its package in the Tcl console with tclapp::load_apps and the item's name. A null item does nothing. An item that is not installed gets an information dialog and no Tcl call, and a null owner leaves the dialog without a parent.

The session and environment helpers follow the same pattern. getSession refreshes the cached currentSession from AppEnvironment each time. The user folder comes from the session and falls back to the config directory when there is none yet. The regression GUI path tries RDI_REGRESSION_GUI_PATH first, then the work folder, then the working directory. initEllarelEnv sets the work-folder property only when that variable exists, and sets the robot property only when a regression is requested. The feature checks each gate on the educational or lab tools edition or on one environment variable. logException passes the message through String.valueOf so a message-less exception does not fail inside the dialog. These helpers need imports of AppPaths and Preferences. I should also look at whether the new settings and downloader code call these helpers by the exact names I choose.

Tests should check several behaviours:
- The download location reads back empty for an unset value and for "{}", and a set path round-trips.
- The folder-list getter returns the default only when the store's list is empty.
- Running an uninstalled item shows the message and never reaches the Tcl console.
- The GUI path falls back correctly through its three sources.
- The regression setup sets each property only under its own condition.
- The item collectors still return the same non-null items after the iterator is typed.